Colour helpers are being consolidated so that colour values are built through a single shared utility instead of the older factory. This call site, the translucent black overlay background in the compose content, still goes through the old one. It needs to move over so the old factory can be dropped without breaking the build.

Right now the overlay modifier is a background over a border over an onPositioned modifier that writes alpha. Its fill comes from ColorFactory.rgba(0, 0, 0, 80) with a 2.0f rounded corner. The same helpers (colorOfLong, colorOfInt, fromArgb, fromLong, color, colorOf) are moving to ColorUtils2 across the sticker, adjust-panel, ad, page-route and toolbar code. This call would probably stop compiling, or stay tied to a legacy path, once ColorFactory goes away. So I switch it to ColorUtils2.rgba with the same arguments and leave the border, the background shape, the positioning callback and the box policy alone.

I could keep ColorFactory as a thin delegate. But a split would leave two entry points for the same colour maths, so I move the call directly. ColorUtils2.rgba should return the same packed value for (0, 0, 0, 80), and I still need to check that, along with the alpha scale it uses. A test should pin that value, and a quick visual check should show the overlay's translucency is unchanged.